GridViewAdapter is hard to read in two spots. The row-coloring check wraps a plain comparison in a redundant ternary, and updateResults takes a parameter called work_financials, which has nothing to do with what the adapter shows. I want clearer code with no change in behavior.

In getView, setColor is computed as (i%(numColumns*2))<numColumns?true:false. The ternary only echoes the comparison, so the comparison can stand alone with the same result. It is true for the first row of each two-row block, which the existing comment describes. In updateResults the parameter name work_financials is unclear for a list of grid item strings. I'll call it results, since the method is updateResults and it assigns straight to ary_items. Both edits are local. The rename touches only a parameter, so callers passing a List<String> are unaffected. I could rename ary_items too, but that is a field used elsewhere in the adapter, so I'm leaving it.

The list is still stored by reference and notifyDataSetChanged still runs, so the aliasing noted in the comment holds. Other classes in the project are getting similar naming cleanups. A test only needs to confirm that the color pattern across positions and the update behavior stay the same.